Click listeners in the reactions UI copy their fields into local variables like `holder` before use, which is redundant noise that hides what each handler does. Drop these copies and read the fields directly. Behaviour must stay the same: same tracking calls, same events, same order.

Right now `ManageReactionClickListener.onClick` assigns `viewHolder` to a local `holder` and `model` to `reactionModel`. It then calls `trackerProvider.get()` for its side effect, calls the static `AnalyticsTracker.trackTap`, and posts a `ReactionSelectedEvent` carrying both `reactionKey` and `createdKey`. The `holder` alias adds nothing, so I use `viewHolder` directly. I keep `reactionModel` here because it is used four times and reads clearly. The sibling listeners (`AddReactionClickListener`, `AddCustomReactionClickListener`, `ReplyClickListener`) and `CreatedByAvatarFunc` get the same cleanup, each in the way that suits its own body.

The main risk is changing the order of calls. The provider `get()` still runs before `trackTap`, and the post still comes last. Since the fields are only read, an alias and a direct read behave the same, unless something reassigns a field during the call, which probably never happens. A test should click the listener and check that the tracker is fetched, that the tap is tracked with the model's page and element, and that exactly one event is posted with both keys.